Our center popup dialogs pass their text and button settings to PopupViewParams under a different set of argument names at almost every call site. In the photo-work exit prompt, the message, hint, buttons and exit callback should go under the one common set of names every other caller uses.

In PhotoWorkTakePictureView the exit confirmation builds PopupViewParams with cancelTitle for the main message and tips for the conditional hang-up warning. It uses enterBtnTitle and enterBtnCallback for the exit button, and cancelBtnTitle for "留下拍照". Other callers of the same popup do the same thing with names like leftBtnText, confirmText and onClickConfirm. The vocabulary is now being settled on title, content, primaryText/primaryCallback and secondaryText/secondaryCallback, so this call site has to move to it. The other dialogs are being changed along with it.

The exit action is the primary one. "退出" and its callback become primaryText and primaryCallback, and "留下拍照" becomes secondaryText with no callback, as before. The message maps to title, and the tips expression maps to content. I keep the nullable content expression and the body of the exit callback exactly as they are. The in-call stopCall path and the nextStep logic must not change. A check should confirm that the dialog still shows both buttons and that tapping "退出" still hangs up the call when isInCall holds.